The offline download tests carry their own runner annotation, build and stop the app driver by hand, and open the profile tab in several steps, all repeated in the other screen tests. The image-failure case also runs a whole separate download just to check one message. I want this class to share the common test setup the other test classes are moving to. I also want one download run to cover the normal path and the failure count together: one image the server lacks, reported as the only failure, while both channels still reach 100%. That keeps the suite shorter and easier to maintain.

Right now OfflineDownloadTest is annotated with RobolectricTestRunner. Its @Before setUp creates a fresh AppDriver, launches signed in, finds tab_profile, performs a click and settles. It then builds an OfflineDownloadService and registers it for bindService against the current activity. A separate @After tearDown stops the app. ReadTest, EventsPageTest and ShareTest are shedding the same runner, driver and teardown lines in favour of shared base classes, so this class should follow and extend AppTest.

The base class probably owns the runner, creates the driver in its own @Before and stops it afterwards, and offers a click helper that performs the click and settles. I'll check that before relying on it. Once that holds, my @Before only needs to launch signed in, click the profile tab and bind the service. The app field and the JUnit runner, After and AppDriver imports go away. I'll rename the method to openProfile rather than keep setUp. If the base also uses that name, mine would override it instead of running after it, and the driver would never be built. The @Config h720dp qualifier stays on this class, because the one-screen layout is specific to these rows.

The second part is failuresCountOnlyImagesThatFailed. It points d003's image at files/none.png, chooses 校园要闻, downloads, and expects the completion text plus ", 1张图片下载失败", with img4 and img1 still cached. That costs a full download cycle on its own. downloadChosenChannelsThenReadThemOffline already downloads 教务通知 and 学术讲座 and checks img4 and img1. So I'll break one image there instead, setting d030's image to files/none.png before opening the offline screen, and drop the separate test. This relies on d030 being in one of the two chosen channels, which it probably is. I need to confirm that against the server data, or the expected failure will never happen.

The main test's assertions then tighten. The end text must be the completion string followed by ", 1张图片下载失败". The texts must still read "教务通知, 100%, 学术讲座, 100%", and the total OfflineProgressView must still draw 100. So one missing image must be counted as a failure without holding back channel progress. This is the edge case worth pinning, because a service that treated a failed image as unfinished would stall below 100%. The loop that builds cache paths from ApiConfig and CacheDirs can become the existing cached helper, which the cancel test already uses: cached("img4.png") && cached("img1.png").

After the download, the test stops the server and presses back to read offline. The broken image must not break that part. Only the d030 picture should be absent, and the documents themselves are still stored. I'll leave the offline-reading assertions as they are and see that they still pass with the bad image in place.

Beyond this file, the shared base classes and any helpers they rely on have to exist with matching names. Imports such as File, CacheDirs and ApiConfig may still be needed by other tests here, so I'll prune only what the compiler reports as unused.